The view-binding classes do not agree on where their layout and view identifiers come from. DetailScreenBinding reads its layout from app.resources.LayoutIds and its view ids from app.resources2.ResourceIds. Other bindings mix app.resources2.LayoutIds, a bare resources.LayoutIds, and the same ResourceIds holder. These holders duplicate what the app's generated R class already provides, and they can drift out of step with it. I want every binding to take its layout and id values directly from the application's R class, com.melrerex.androidapp.R, so that each binding resolves the same resources the build actually produces.

Right now DetailScreenBinding inflates its layout through LayoutIds.detail_screen, imported from app.resources. Its bind method then looks up sixteen children by reading ids from app.resources2.ResourceIds: content_container, body_layout, app_bar, the header, detail and summary sections, and so on down to toolbar. Before each findChildViewById call it assigns the local id. If a lookup comes back null, it throws a NullPointerException whose message runs that id through getResourceName. The nested sections go through TwoTextBinding4.bind, and only after their root has passed the null check.

The underlying problem is that these indirection classes are a second source of truth. The packages already disagree from file to file. This class takes LayoutIds from app.resources, while ViewPagerScreenBinding2 and AgentDetailsBinding take it from app.resources2, and MainScreenBinding imports resources.LayoutIds. Every holder has to match the generated R values exactly. If an integer in one of them points somewhere else, findChildViewById misses, or returns a view of the wrong type and the cast fails. The error message would then name a resource the layout never meant to use. The app's R class is what aapt actually generates from the layout XML, so binding straight to R.layout and R.id removes that whole category of mismatch.

I could instead merge the holders into one package and keep the indirection. That still leaves a hand-maintained mirror of R that someone has to keep in sync. The cleaner fix is to import com.melrerex.androidapp.R, replace LayoutIds.detail_screen with R.layout.detail_screen, and replace each ResourceIds.x with R.id.x under the same name. Everything else stays as it is: the lookup order, the casts, the one-lookup-at-a-time null checks, and the calls into TwoTextBinding4. Because id is still assigned immediately before every lookup, the exception message keeps naming the first view that failed.

There are a few edge cases to check. Every id name used here has to exist in R.id under exactly that spelling: content_container, body_layout, app_bar, header_section, detail_section, summary_section, info_layout, title_text, action_layout, divider, subtitle_text, section_one, section_two, scroll_container, body_text, and toolbar. Likewise R.layout.detail_screen has to exist. Any name that only lived in a holder will fail to compile, which is the right outcome because it surfaces the gap. One more thing I noticed: inflateAttached calls parent.addView when attachToParent is true, even though parent is annotated @Nullable. I am leaving that untouched. It is outside the scope of this change.

The same swap has to happen in the other binding classes that import these holders. That includes ViewPagerScreenBinding2, MainScreenBinding, and AgentDetailsBinding, and probably more bindings besides. After all of them are converted, I still need to check whether anything else references LayoutIds or ResourceIds before those classes can be deleted. Child bindings such as TwoTextBinding4 probably need the same treatment, but I have to confirm that.

For tests, the most useful one inflates detail_screen and checks that bind returns non-null fields, with each nested TwoTextBinding4 wrapping the correct child root. A second test should call bind on a view that is missing one id and assert that the exception message contains that resource's name from getResourceName. That pins down both the id source and the reporting order.